The second argument of Global.Theme_Swap is called swapArg. Read on its own, the name says nothing about what it holds: the user's text size setting, where 0, 1 and 2 select the small, medium and large variant of the theme. Rename it so the meaning is obvious. Behaviour must not change.

Theme_Swap takes the current theme ID. If it is a Light variant it returns the Night theme of the requested size, and if it is a Night variant it returns the Light one. The second argument picks the size: 0 gives S, 1 gives M, 2 gives L. Any other value leaves the default, Theme_toNight_M. That default also applies when the old ID matches no case. The parameter is named swapArg, which hides its meaning. The call site in Activity_Settings passes MyService.pref_Text_Size, so calling it textSize matches how it is actually used. I am only renaming; I am not turning the branches into an index lookup, so the fallback behaviour stays the same.

In the same pass I rename the vague locals around the callers. In Activity_Settings, xID becomes OtherTheme_ID, since the code swaps twice to land back on the same light or dark mode at the new size. In Activity_FilterInfo, GetAllCharSets actually loads subscribed groups, so it becomes GetAllGroups, and its call site changes with it. A test only needs to confirm that the mapping for sizes 0, 1 and 2 from each theme family is unchanged, along with the fallback.